On a TV, a cast load request cannot start the player. The player's backend services are only set up as part of download setup, which never runs on TV. Casting to the TV receiver should start playback using the signed-in session, just as it does on the phone.

Today the `SourceProviderApi` lateinit services (video, user, asset, title, watch list, genre, title-to-genre, subscription) are assigned only inside `DownloadManager.init`. That runs on the phone path but not on TV. When a sender's load request reaches the TV and the player reads those services, they are probably still uninitialized and it fails. I don't want to run `DownloadManager.init` on TV just to get them. It also builds the file manager and download preferences, and downloads are not a TV feature. Instead I'll move the service assignment into a `setUp(client)` on `SourceProviderApi`, have `DownloadManager.init` call it, and call it with `onlineClient` from the application method that already fills `PlayerActivityProvider`'s mux key and user info.

On the phone both paths may now run. That just creates the services a second time, which should be harmless as long as the same client is passed, and that still needs a check. The tests should stop calling `DownloadManager.init` themselves and rely on the app's own setup. A new Robolectric test in TV mode should restart the app and sign in. It should then connect a sender, assert that `CastLauncherActivity` starts, and send a load request whose custom data carries the asset, title, session and user, checking that the player starts.